The practice screen's click handler takes its target as an untyped object. Every branch then casts it to GujQstPractice, so handing it anything else compiles fine and only fails with a ClassCastException on the first tap. The constructor's int is called `param`, which tells a reader nothing. The answer variable is misspelled `answeW` in every branch. I want the handler to state at compile time that it works on the practice activity, with clearer names, so that misuse is caught early and the file is easier to read. Click behaviour should stay exactly the same.

Right now OptionClickListener is built with `param: Int` and `target: Any`. onClick switches on `param`. Values 0 to 3 grade options A to D, 4 advances, 5 starts MainActivity, and anything else does nothing. Each graded branch opens with `(target as GujQstPractice).disableOptions()`. After that, Kotlin's smart cast lets the rest of the branch use `target` as the activity. Branch 4 casts while reading `questionNumber`, and branch 5 casts when calling `startActivity`. The KDoc warns that a non-GujQstPractice target throws ClassCastException on the first click. That is the real problem: the constraint lives in a comment and a runtime cast, not in the type.

The fix is to declare `target: GujQstPractice` in the constructor. With that, every `as GujQstPractice` becomes redundant, and the smart-cast dependency goes away. Each branch can call `target.disableOptions()` directly. The lines after it keep compiling because `target` is already the right type everywhere, not only after the first cast. I could instead keep `Any` and switch to a safe cast with an early return. That would silently swallow a wiring mistake and keep the type hidden. Since this class only ever does something with the practice activity, the constructor type is the right place to say so.

While I'm in here, I'm renaming `param` to `action`, which describes what the int selects. I'm also renaming `answeW` to `answer` in all four option branches, including every comparison in the nested fallbacks. These are purely local renames. The fallback order stays the same: B checks A, C, D; C checks A, B, D; D checks A, B, C; A checks B, C, D. The colours, toasts and the "no match leaves options disabled" case are unchanged too. I'll update the KDoc to drop the ClassCastException warning, because it no longer applies.

One thing still needs a look. `action` and `target` are public vals, so renaming `param` breaks any caller that reads `.param` or passes it as a named argument. I also need to check every place that constructs an OptionClickListener and confirm it passes a GujQstPractice instance. If some call site passes a plain Context or a different activity, it now fails to compile. That is the intended outcome, but I should find it rather than be surprised. `this` inside GujQstPractice is probably what gets passed, and that already satisfies the new type.

Branch 4 keeps its odd behaviour. It computes a local `questionNumber` from `target.questionNumber + 1` but compares `target.questionNumber` against `target.questions.size`. I'm only removing the cast there. Whether that logic is right is a separate question, not part of this cleanup. The index lookup `target.questions[target.currentIndex]` still depends on `currentIndex` being in range. The type change doesn't affect that.

For testing, the key property is that behaviour is identical for a valid target. For each action 0 to 3, a test should set up option texts with the answer at each position. It should then check which card turns green, which turns red, and that options end up disabled, including when no label matches. Action 5 should start MainActivity without finishing. Action 4 at the last question should start MainActivity and finish. Any other action value should be a no-op. Passing the wrong target type is now a compile error, so it needs no runtime test.